Sharing a saved conference list from the open-files dialog does not work on Android 7 and later. The share action hands other apps a plain file:// address, which the platform refuses to let leave the app, so the user cannot email or send an export. Sharing should give the receiving app a file it is allowed to read on current Android versions. A second, smaller problem is in the same list: the ".xml" ending is stripped from file names too loosely, so a name can lose more than its extension. Names should lose only the trailing ".xml".

The share handler in OpenFilesDlg builds the path the same way delete and select do, sPath plus "/" plus the name plus ".xml". It wraps that path with Uri.fromFile, puts it in EXTRA_STREAM of an ACTION_SEND intent with type text/plain, and starts it with FLAG_ACTIVITY_NEW_TASK. From Android 7 on, passing a file:// Uri to another app in an intent is rejected. So the share fails and probably lands in the surrounding catch block instead of opening a chooser.

My fix is to serve the file through FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION next to the new-task flag so the receiver can open the content:// Uri. I build the File exactly as before so the path rule stays in step with delete and select. Deriving the authority from the package name keeps it from drifting. For this to work, a provider with that authority has to be declared in the manifest, with a paths resource covering the directories the dialog lists. The list is filled from two directories, so I need to check that each of them is covered. Otherwise getUriForFile throws for files in the uncovered one.

In the same dialog, both loops that fill m_adapter call replaceAll(".xml", ""). That argument is a regex, so the dot matches any character, and every match anywhere in the name is removed, not only the extension. Anchoring the pattern as an escaped dot followed by xml at the end of the string strips only the real suffix. Since the names already pass endsWith(".xml"), the result is the base name, and the later path rebuilding that appends ".xml" stays correct.

The test should check that the shared EXTRA_STREAM equals the expected content Uri for a known export, under the authority and path mapping. It should also assert that the read-grant flag is set on the intent, because without that flag a correct Uri is still useless to the receiving app.